The app always talks to hard-coded production addresses: the user backend, the other backends, the certificate host and the NTP time check. That makes it impossible to run the app against a local or test server without editing code. I want one switch: set the system property "evidence.server" to a server URL with host and port, and everything, including the NTP time query, goes to that one server. When the property is unset, behaviour must stay exactly as it is now. This matters for local testing and for reproducing issues offline.

Today `Configuration.init` hands `UserSdk` a `UserConfig` whose base address is a literal string. Once the agreement is accepted, it calls `EvidenceSdk.init` and then `UserSdk.init`. The NTP check in the core `Utils.getNtpTime` resolves a fixed host name and uses the client's default port. Redirecting any of these means changing source, and the NTP host cannot be changed at all from outside core.

I want one small, explicit override that lives where the addresses are chosen. I'm adding `serverUrl(url)` on `Configuration`. It returns `System.getProperty("evidence.server")` when that is set and otherwise returns the address passed in. Each call site then keeps its own production default next to it, and the fallback is a no-op when the property is absent. I prefer this to a build flavour or an MMKV setting. A system property can be set for a test or debug run without rebuilding, and it cannot leak into a user's stored preferences. The other backends and the certificate host probably need to route through `serverUrl` in their own files. That still needs a look, so that the single property really covers everything the doc comment promises. I'm leaving the privacy, policy and real-name page links on their fixed addresses, because only the base API address needs redirecting.

For NTP, core gains settable `ntpHost` and `ntpPort` in `Utils`, with the current host and port 123 as defaults. `getNtpTime` passes both to `client.getTime`. In `Configuration`, right after `EvidenceSdk.init`, I parse the property with `Uri.parse` and copy its host and port into those fields. This keeps core unaware of the app's property name, and the app remains the only place that knows about the override. Everything sits inside the agreement-accepted branch, so nothing is redirected before the SDKs are initialised.

The edge cases are in the parsing. `it.host!!` throws if the property is not a full URL, and `Uri.getPort` reports -1 when the URL carries no explicit port. The property therefore has to be written as in the doc example, with scheme, host and explicit port. The same string also serves as a base address for `UserConfig`, which expects a trailing slash, as the example has.

Some API shapes have moved alongside this. `PathUtils.canonicalPathSafe` is now `getCanonicalPathSafe`, so every storage-path assignment in `init` needs updating: `storagePath`, `imageDir`, `cacheDir`, `pdfDir` and `tempDir`. `UserSdk` now exposes `sdkConfig` as a property rather than through `setSdkConfig`, so the config is assigned directly. Other callers, such as `MainActivity` and the hash helper, adjust to the same style elsewhere. I also import `Uri`, and I import core `Utils` under an alias so it doesn't clash with the app's own utils names.

A test should cover both states of the property. With "evidence.server" unset, `serverUrl` returns its argument unchanged, and `Utils.ntpHost`/`ntpPort` keep their defaults after `init`. With it set to a URL that includes a host and an explicit port, `serverUrl` returns that URL for any input, `UserSdk.sdkConfig` uses it as the base address while the three page links stay unchanged, and `ntpHost`/`ntpPort` match the URL's host and port. A further check should confirm that the storage directories resolve to the same canonical paths as before the rename.